Several message item providers override `bindView`, `onItemClick` and `onItemLongClick` with a bare `int i` for the list position. This makes the overrides harder to read and inconsistent with what the argument actually means. The goal is for every custom message provider to give this parameter a clear, uniform name. Behaviour must not change.

In `CustomizeHtmlMessageItemProvider`, the overridden `bindView`, `onItemClick` and `onItemLongClick` take `(View view, int i, CustomizeHtmlMessage ..., UIMessage uiMessage)`. The `i` is the item's position in the message list. None of the bodies here use it: `bindView` starts with a null/tag guard, `onItemClick` only logs "CustomizeHtmlMessage onItemClick", and `onItemLongClick` is empty. So the name only affects readability. `i` looks like a loop counter, which hides what the framework passes.

I'll rename it to `position` in all three methods. I'll do the same in the sibling providers that have the same pattern, so the naming stays consistent: Customize3, Customize3OnlyText, Customize3ImageText, DatingLike, DatingClipInfo and DatingLikeMeSuper. Java overrides match on parameter types, not names, so `@Override` still holds and callers are unaffected. The one thing to watch is a body that refers to `i` or already declares a local named `position`. The portions I'm editing don't seem to, but I should check the rest of each method so the build doesn't break. No new test is needed beyond confirming that everything compiles.